The connectivity receiver in MainContainerActivity_ reads its "is connected" extra through a bare string literal, "IsConnected". If the code that sends the broadcast ever spells the key differently, the screen silently stops seeing connectivity changes. The key should come from one shared definition that both sides use.

Right now onConnectivityIsChangedReceiveReceiver_ declares IS_CONNECTED_EXTRA as the hard-coded string "IsConnected" and uses it to pull the flag out of the incoming Intent. Whatever broadcasts the connectivity change probably puts the same extra using its own copy of the key. The two copies are not linked, so a rename or typo on one side would drop the value without any error. The fix is to point the constant at IntentKeys.IsConnected from the eventing package and add that import. I keep the local IS_CONNECTED_EXTRA field so the existing onReceive logic needs no change.

The sender still needs a look to make sure it uses IntentKeys.IsConnected as well. IntentKeys.IsConnected must also hold the same value as before, or pending intents and other listeners would stop matching. A test should broadcast the connectivity action with the shared key and check that the receiver picks up the flag.